When a contractors search request is cancelled because a newer search supersedes it, the old request currently fails and surfaces an error to the subscriber. That can show a spurious error. A deliberately cancelled search should end quietly with no error. Real failures must still be reported.

The Single built with fromCallable creates the call from mSysadexApi.fetchContractorCompaniesList. It stores the call in mContractorsSearchApiCall so cancelExistingRequests can stop it, then runs execute() and returns response?.body(). As the existing comment says, a cancelled call fails from execute() instead of returning a body. That failure travels down as an ordinary error, so a search we cancelled on purpose looks the same as a network failure. I can't tell from the callable's exception alone which one it was, but the Call object knows through isCanceled.

So I hoist the call into a nullable var outside the callable. Then an onErrorResumeNext can check call?.isCanceled. If it is true, I swap in Single.never so the stale stream just goes silent. Otherwise I rethrow with Single.error. I chose never over emitting a value because the callable's body can be null, and returning null from the callable already signals an error in RxJava. Never also leaves no terminal event, which probably suits a superseded search, but I should check whether callers depend on a terminal event for things like hiding a loader. If the error comes before the call is created, call is null and the error passes through. A test should cancel mid-flight and assert there is no error and no emission, and should also assert that a non-cancelled failure still errors.